The survey fetch task still calls the old helpers on ActivitySurveys, parseSurveyResult and showServerError. Those methods have been renamed across the project, so this file no longer lines up with them and probably won't build. The task should use the current method names. How surveys load and how errors are handled should stay the same.

Right now SurveyFetchTask parses the downloaded file into XmlRequestBuilder.document and then asks ActivitySurveys.parseSurveyResult() for an error string. In the "networkerror" branch it calls ActivitySurveys.showServerError with the errorServerDown text, then shows an alert and finishes the activity. A project-wide rename is in progress. For example, StoreSearchTask now calls getServerErrorStatus and showErrorMessage on ActivityStoreLocator. So the ActivitySurveys helpers were probably renamed the same way, to getErrorState and showErrorMessage.

I'm keeping this to a rename at the two call sites and not changing the logic. The arguments stay as they are: surveys and the errorServerDown message. The empty-string check and the "networkerror" check are untouched. I still need to check that ActivitySurveys really declares getErrorState and showErrorMessage with matching signatures, and that getErrorState returns a String as before. A test should confirm that a parsed error response still sets errorResult, and that the network-error path still shows the message and finishes the activity.